The inbound (m_in) save test checks remark, pallet number, quantity and status on the server, but it never checks the logistics state chosen in the item's logs spinner. A regression there would go unnoticed. The test should choose a non-default logistics state and confirm that the saved m_in row carries the matching value.

Right now the test scans a barcode, fills item_remark_et with "到货" and item_pallet_et with "P01", clicks save_btn and waits for the "保存成功!" toast. It then asserts qtyin, description, polletno, status and upstatus. The logs_spinner is left at whatever it starts on, and the logs column is never read. Because a default selection could match a default server value by accident, I want to pick index 1 so the assertion means something.

I set the selection before clicking save. Then I idle the main looper through shadowOf, because Spinner selection callbacks are posted and the screen probably copies the value into its model in the listener. I take the expected value from the in_logs_state_value array at index 1, not a hardcoded literal, so the test follows the resource and checks that display position maps to stored value. This probably assumes the array has at least two entries and that the spinner's entries line up with it, which I still need to confirm in the resources.